The racing history screen has no way to get the history out of the app. Users can search, select and delete entries, but they cannot export what they see. The view model already carries export plumbing: it reports success with a file path and reports failures through an error stream. What is missing is a tappable export icon in the history screen's header. Tapping it should run the view model's export action, and a successful export should open the system share flow with the resulting CSV. That lets riders send their racing history to other apps.

Today the generated binding for the racing history fragment maps four views from the layout: the select TextView, the search EditText and the RecyclerView, plus the root LinearLayout. `setViewModel` only stores the reference. It sets no dirty flag and never requests a rebind, so `executeBindings` has nothing to evaluate and binds no expressions. That is consistent with the layout having no expressions yet. Once the layout gains an ImageView `ivExport` whose click is bound to `viewModel.exportClick`, the binding has to change to match. It must map five bindings, pass the ImageView through the base class constructor in field-name order (before the RecyclerView), and clear its tag. The viewModel setter must mark flag 0x1, notify `BR.viewModel` and request a rebind. `executeBindings` must read `getExportClick()` with a null guard and hand it to `ViewAdapter.onClickCommand` when the relevant bits of the 0x3 mask are dirty.

I bind through the existing `onClickCommand` adapter rather than setting a click listener in the fragment. The project's other screens probably follow this BindingCommand pattern, and it keeps the click wiring declarative. If the view model is null, the command passed is null, and the adapter probably treats a null command as "no action". That is worth confirming.

The fragment still needs to observe `exportComplete` and pass a non-null path to `CSVExporter.shareCSVFile`; it already observes `exportError`. Sharing goes through a chooser, so the launch harness's stream logging should also unwrap `EXTRA_INTENT`. Tests should check two things: that setting the view model triggers a rebind which attaches the export command to `ivExport`, and that a completed export leads to a share intent whose stream refers to the CSV file.